The recipe tap handler for home-screen categories reaches the host activity through an unclear accessor named g() instead of the standard fragment getActivity(). The code should read as ordinary Android fragment code so it is easy to follow, and the tap behaviour should stay the same.

Today CategoryRecipeClickHandler casts adapter.clickListener to HomeCategoryListener. It then calls listener.homeFragment.g() twice: once for an instanceof MainActivity check, and again to cast and call openRecipe(recipe, null, -1). The name g() says nothing. The surrounding code is moving to the real names. SearchFragment's lifecycle methods become onAttach, onCreateView, onViewCreated and onActivityCreated. TagSearchCallback switches to the retrofit2 Callback methods. SeeAllClickListener also switches to getActivity(). So I'm renaming both calls to getActivity() and updating the comment to match.

I keep the instanceof guard exactly as it is. SeeAllClickListener only skips null and then casts unconditionally, but that is a separate question and not something to change here. The unchecked cast of clickListener to HomeCategoryListener also stays as it is. For testing, a tap with a MainActivity host should call openRecipe with that recipe, null and -1. A null or non-MainActivity host should do nothing.